Requesting the detail of a terminal command by an id that has no stored record currently fails, because the service dereferences a missing command. It should instead return no data with a successful response, so clients can tell "not found" apart from a server error.

Today findResTerminalCommand parses the id and asks resTerminalCommandRepository.findByTerminalCommandId for the record. It then immediately calls resTerminalCommand.getCommandStatus() to look up the display text through characteristicSpecValueService. When the repository finds nothing and returns null, that call throws a NullPointerException. A null id already yields null, and a non-numeric id still throws NumberFormatException from Long.parseLong. I'll keep both of those behaviours and only cover the missing-record case.

The simplest fix is to return null right after the lookup when nothing comes back. That matches the existing null-id contract, so callers already handle it. Throwing a not-found exception would alter the controller's response shape. I'll update the javadoc to say this. A test should post an unknown id such as 900404 to the detail endpoint and assert success true with no data field. The controller probably passes null through as absent data, but I still need to check how it serializes that.